Text markup annotations such as highlights need to paint again under the annotation drawing hook the other annotation types use now. Their list of editable properties also wrongly offers line-ending choices, which mean nothing for text markup. It should offer colour and opacity, the properties users can actually change.

Right now TextMarkupAnnotation overrides paint(Graphics2D) and does its own drawing there. On a printer, it fills highlights directly at 50% opacity, but only when the graphics object is not one of the library's own and the Java version check passes. Other annotation types are moving their override to a public drawContent(Graphics2D), including ButtonAnnotation and OverlayTextAnnotation. So the base class probably calls that hook now, and a paint override would be skipped or fail against @Override. I'm renaming the method rather than keeping paint and forwarding to it, so there is one hook with nothing to keep in step. The printer branch and its conditions stay as they are.

The static intentTypes vector currently lists LINE_ENDING_FIRST and LINE_ENDING_SECOND. Markup has no line ends, so I'm replacing them with AnnotationHost.colorKey and opacityKey, the same keys MeasuredLineAnnotation now uses in its own list. One point still needs checking: the vector is still typed by LineEndingType, and I need to confirm those keys fit that type. A test should render a highlight and check the pixels, and should confirm the list holds exactly colour and opacity.